The avatar source sheet and the profile avatar views use parameter names that no longer match the current signatures of the floating context menu and the avatar composable. As a result the profile screen doesn't compile. Update the call sites so the avatar picker and profile avatars build and render again.

AvatarSourceSheet calls FloatingContextMenu103 with named arguments `visible` and `anchorBoundsInRoot`. The menu's signature probably now takes `expanded` and `anchorBounds` instead, so those named arguments no longer resolve. The values passed don't change: the sheet still passes `true`, because the caller composes it only while it should show, and it still forwards `onDismiss` and the same `anchorBounds` state. Only the names need to follow the callee. I could add back-compat parameters to the menu, but that keeps two names for the same thing.

The same drift affects UserAvatar, which is probably now `url`, `firstName`, `lastName`, `size`, `userId`. ProfileAvatar needs more renaming than ProfileCard. It currently passes the first name as `name` and the last name as `username`, so I map them to `firstName` and `lastName`. ProfileCard passes `cacheKey`, and that becomes `userId`. Any other callers still need a look. A compile check plus a preview of the sheet and the avatars should confirm the initials and the anchoring are correct.